ShutdownHandler keeps its controller in a project-local lazy provider type. The rest of the code is moving to dagger's standard Lazy. The handler should accept and store that type, so factories can pass what they now produce without adapters or mismatched types.

ShutdownHandler stores a LazyProvider in controllerProvider and takes one in its constructor. The controller is resolved only when a command is handled. Its factory is being switched to build the wrapper with ScopedProvider.lazy over an InjectProvider, and that yields a dagger.Lazy. So the handler's constructor has to take dagger.Lazy or the factory will not compile. The same swap is happening in other classes such as AccountsSyncTask and TemplateErrorHandler, so keeping the local type here would leave an odd one out.

The change is small: import dagger.Lazy and retype the field and the constructor parameter. The deferred lookup through get() at handle time should stay as it is, though I still need to check the handle body and confirm it only calls get() on the field. A test should build the handler from a Lazy and check that the controller is not fetched before a command is handled, and that it is fetched once one is.